The image picker's request code is a bare 188, repeated in every screen that launches the picker and every onActivityResult that checks for it. It should come from the picker library's own definition in one place, so launch and result handling can't drift apart.

Right now CommunityDetailActivity checks requestCode == 188 in onActivityResult before it calls PictureSelector.obtainMultipleResult. Several other places launch the picker with forResult(188) or match 188 in their own result handlers: PageUploadActivity, DialogComment, ComReportActivity, MeInfoActivity and PageLightDetailActivity. The number means nothing when read, and if someone changes it in one spot the picker result gets dropped without any error. PictureSelector already exposes this code as PictureConfig.CHOOSE_REQUEST, so I'm using that rather than adding an app-level constant that would just duplicate it.

I'll swap every 188 for PictureConfig.CHOOSE_REQUEST and add the import, both at the forResult call sites and in the requestCode checks. In ComReportActivity and MeInfoActivity it sits in a switch case, which needs a compile-time constant. It's probably a static final int, but I still need to confirm that. Behaviour should stay the same only if CHOOSE_REQUEST really equals 188, and that's worth checking. A test should confirm that selecting images still reaches each result handler.